When a filter is built with a mix of place suggestions (cities, neighborhoods) and a MAP or MY_LOCATION suggestion, the map and my-location entries stay in the list next to the places. They should be dropped so that only the places are kept, and not combined into one contradictory location filter.

In FilterParams, the fallback branch of the suggestion handling filters with !(it.type == MAP && it.type == MY_LOCATION). A single suggestion can never have both types, so the conjunction is always false, the negation is always true, and nothing is filtered out. MAP and MY_LOCATION entries survive alongside the CITY and NEIGHBORHOOD ones. The intent is clearly to exclude either kind, so the fix is to change && to ||. That keeps the existing shape of the filter and removes both special types. Rewriting the branch around a set of excluded types would also work, but it adds churn for a one-operator bug. I haven't re-checked the branches before this `else`, so they probably still decide what happens when a MAP or MY_LOCATION suggestion is the only one selected.

The test should build FilterParams with "SALE" and a CITY, MAP and NEIGHBORHOOD suggestion in that order. It then asserts that the resulting suggestions' refIds are exactly "a" and "b", which pins down both the exclusion and that place order is preserved. A second case with MY_LOCATION would be worth adding.